When a user switches account in Settings, the app logs out and leaves them on a plain login screen. They have to sign in again, and even then they may not land in the subscriber they picked. Switching account should log back in automatically and go straight into the chosen subscriber.

Right now LoginActivity.startActivityWithAutoLogin only sets AUTO_LOGIN_EXTRA, clears the task and finishes the caller. It has no way to say which subscriber the automatic login should continue into. LogoutManager.logout always calls the plain startActivity, so an account switch ends up on the bare login screen. Logout also clears the subscriber data, so the chosen subscriber id has to be read from sharedPreferencesManager.getUserId() before that clearing happens and then carried along in the intent. I'll add an overload that takes a subscriberId and puts it under SELECTED_SUBSCRIBER_ID_EXTRA. The existing no-argument version will delegate with null, so current callers behave as before, as long as the reading side treats null as "no choice".

The login view model, or whatever reads SELECTED_SUBSCRIBER_ID_EXTRA, probably still needs a look to make sure it honours this id during auto-login. LogoutManager gets an ACCOUNT_SWITCH type, and only that type takes the auto-login path. A manual logout still goes to the plain login screen. The auto-login presumably depends on the remember-me state, so the Settings test should sign in with remember-me on. It should check that the switch leads to LoginActivity, that the login then continues into subscriber 359881000002 after the device-limit step, and that Settings shows that account.